Several helper classes around the activity chooser's history model are awkward to construct. DefaultSorter, HistoryLoadTask, HistoryPersistTask and ActivityResolveHolder take extra arguments that nothing uses, such as the model itself or a throwaway byte. Marking the model dirty goes through a static method with an unclear name. The constructors and that step should be plain and readable, with the same behaviour as today.

Right now the model builds its sorter as new DefaultSorter(this, (byte) 0), whose constructor body is empty. It queues new HistoryLoadTask(model, (byte) 0) and new HistoryPersistTask(this, (byte) 0), which keep the model but ignore the byte. It wraps each ResolveInfo in new ActivityResolveHolder(this, resolveinfo), which drops the model entirely. The static access$2900 only sets dirty to true and returns true. Its one caller in HistoryLoadTask ignores that return value. None of these extra arguments does any work. They only make the call sites harder to read and hide a simple field write behind an unclear name.

I will drop the unused parameters, delete DefaultSorter's empty constructor so the implicit no-argument one applies, and have HistoryLoadTask set model.dirty directly. I prefer that to keeping a better-named wrapper, because the task already reads other model state directly, such as model.handler and model.pruneHistory(). This relies on dirty being visible inside the package, and I still need to check its declaration. Any other callers of these constructors or of access$2900 must move to the new forms as well, since other files in the package change too. A test should confirm the behaviour is unchanged. After a history load the model should be dirty and pruned. Persist and load should still be queued only when historyFile is non-empty. Activities should still come back in the same sorted order.